The app has its server address hard-coded into many separate request URLs: login, device binding, goal settings, PM2.5 lookups, feedback, firmware checks and downloads. Pointing a build at a different or test server means editing every one of them. We want a single, overridable place for the server host. Separately, the firmware update dialog title shows the first half of its message twice, so users see a garbled prompt.

In the update activity, the firmware version check builds its URL from a literal host followed by "/band/getFirmWare?". The download URL uses the same literal host followed by "/band/firmwareDownload". The same literal host is scattered across the other activities too. The shared Constants interface already composes URL from a fixed prefix, so the natural fix is to give it a HOST field that reads the "e3.server" system property, falls back to the current address, and then build URL from HOST. I prefer this to adding one more full-URL constant per endpoint, because the paths differ ("/band", "/bandE3", "/app", "/api", "/eadingE3"). Prefixing "http://" + Constants.HOST at each call site keeps the paths exactly as they are. The property may carry a port, and that works because it goes in before the path. Since HOST is a static final field, it is fixed when the class loads, so the property has to be set before then.

While I'm in ShowDialog, I'll fix the title. It concatenates update_hasnewversion_1 twice around the version, when the second piece should be update_hasnewversion_2. A test should check that both firmware URLs equal the old strings when no property is set, that they follow the property when it is set, and that the dialog title uses both string resources.